The sample XML validation step only marks a document Failed when the parser reports a parse error. If something else goes wrong, the document goes on through the workflow looking as though it passed. That can happen when the validation map is missing, the temp XSD cannot be written, or Xerces cannot be loaded. Any failure of the step should mark the document Failed.

Right now process prints every exception and returns vcDoc. The only path that sets the state to "Failed" is a SAXException that is really a SAXParseException. A plain SAXException is dropped silently. That includes the one createXMLReader throws when parserClass cannot be loaded. IOException and the generic Exception branch are dropped the same way. So a document whose FRGuidelineMap names an XSD that is not stored probably ends up unvalidated with its state untouched. The comment on parserClass even says so for a missing Xerces, claiming such a document "comes back unvalidated".

I'll keep the catch structure and set the state to "Failed" in each branch, and drop the instanceof check. A single catch-all would also work, but keeping the branches makes the change small and leaves the stack traces as they are. vcDoc is still returned in every case, and the finally cleanup is unchanged. The two doc comments need rewording to match. The test should run the step through its factory on a document whose map name does not exist and assert that getDocumentState is "Failed".